The push-notification article callback is hard to read and risky to edit. Its fields and parameters have meaningless names: the target activity is `activity5`, the constructor arguments are `activity2` and `arg0`, and the formatted date lives in `pendingText`. The response also exposes a single article under the plural name `articles`. The sibling callbacks name the same boolean differently again. I want every name to say what it holds, and the constructor flag to be named the same way in all callbacks. Behaviour must not change: the screen should show the same title, date, images and body as now.

Right now `ArticlePushCallback` keeps the `ArticlePushActivity` it fills in a field called `activity5`. It passes `activity2` and `arg0` straight to `ApiCallback`. In `onProgress` it copies `response.articles` into the activity's `article` field and refreshes the favorite icon. It then turns the seconds-since-epoch string from `getDate()` into a formatted date and stores it in the activity's `pendingText`. It sets up the pager adapter, the title, the translated date, the web view body, a picture listener, and the pinned header. Before data arrives, the other override shows either the push `message` or a blank title, and always a blank date. None of those names tells a reader what the value is. `pendingText` is the worst, because it is really the date string shown in two places.

This is a naming problem, not a logic problem, so I rename and change nothing else. The field becomes `pushActivity`. The constructor parameters become `baseActivity` and `exitOnError`. The activity's `pendingText` becomes `dateText`. The response field becomes `article`, since it holds one article and is assigned to a field of that name. For the boolean, the sibling callbacks (`MenuCallback`, `CategoryListCallback`, `CategoryCallback`, `ArticlesCallback`) currently call it `retryOnFailure`. I want one name everywhere. Before I settle on `exitOnError` I need to read what `ApiCallback` actually does with the flag, so the name matches what happens rather than what someone guessed. I also update the class Javadoc so it names the new parameters.

Other files follow from this. `PushPictureListener` and `PushPagerAdapter` reach through `parent.activity5`, so both must switch to `parent.pushActivity`. `ArticlePushActivity` has to declare `dateText` in place of `pendingText`. `ArticleResponse` has to rename its field. That rename needs care: if the response is filled by a JSON mapper that matches field names, renaming the Java field could silently leave it null. I have to check how `ArticleResponse` is populated and add an explicit mapping if needed. Any other reader of `ArticleResponse.articles` also needs updating.

Order and reuse have to stay exactly as they are. `article` must be assigned before the `PushPagerAdapter` is created, because `getCount` and `getItem` read `article.getMedia()` and `getThumbnail()`. The comment at that spot keeps the new name. `dateText` is first set to the raw formatted string and then replaced by the result of `AppHelper.translateArabicMonths`. Only after that is it written to `dateView` and the pinned date view, so both must still show the translated text. A non-numeric `getDate()` still throws `NumberFormatException`, and the format still uses the default locale. I leave both as they are, since this task is only about names.

I could also extract a helper for the date formatting that `ArticleActivity` duplicates. I hold off, because that changes structure and is better reviewed separately. Keeping this purely a rename means the compiler catches any reference I miss, and reviewers can confirm there is no behaviour change at a glance.

A test should check four things. It should feed a response with a known title, media list and a numeric date string, then assert that the title view and the pinned title match. It should assert that the date view and the pinned date view hold the same translated string. It should assert that the pager count equals the media length, or 1 when there is no media. It should check that before data arrives the title shows the push message when one is set and is empty otherwise. A response-parsing test should also confirm that `article` is still populated after the field rename.